The creative-type debug log in the detail view holder's bind reaches the ad's AdshonorData through the concrete NativeAd type. It should read it through the general Ad type instead, so this holder keeps compiling and logging as the wider ad-type changes land.

Right now the bind path casts adWrapper.getAd() to NativeAd twice. The first cast fills the local ad. The second sits inside the Logger.d call that prints getAdshonorData().getCreativeType(). Because other files are changing how the ad types expose their data, I want the log to depend only on the base Ad type. That is probably where getAdshonorData is meant to be reached, and I need to confirm this against Ad's current declaration. So I change the cast in the log expression from NativeAd to Ad and import com.talnero.ads.sharemob.Ad.

I could log through the local ad instead, but that keeps the log tied to NativeAd, so I only swap the cast. Runtime behaviour should not change. The earlier NativeAd cast still runs first. A null AdshonorData still throws at the log line before nativeAd is assigned, and the existing catch still skips the rest of the bind. A test should bind a NativeAd with valid AdshonorData and check that bindView and bindAvatar still run. I also need to check that other callers of getAdshonorData compile against the changed types.